Opening payment from the order review screen attaches a store id and a voucher code to the launch intent. The payment screen probably doesn't read either, so they only mislead readers and make it read the cart for nothing. The launch should carry only what is used.

Right now `goToPayment` builds an intent for `DeliveryActivity` with `fragment_name` set to `OfflinePaymentFragment`. It also puts `store_id` from `AppSettings.storeId`, and always a `voucher_code`, which is the code of `CartRepository().cart().promotion` when its `discount` is above zero and null otherwise. Reading that code costs a repository instance and a cart read on every tap. I believe the payment fragment gets the store and promotion itself, probably from `AppSettings` and the cart, so these extras are dead. I still need to confirm that nothing calls `getStringExtra("voucher_code")` or reads `store_id` from this intent before I drop them. The same kind of cleanup applies to the unused `new_order` extras in `IntentsFactory`.

I'm removing the extras rather than switching the fragment to read them, because two sources for the same value can drift apart. Once they are gone, the `CartRepository` import here is unused and goes too. A test should check that `goToPayment` emits an intent to `DeliveryActivity` whose only extra is `fragment_name`, set to `OfflinePaymentFragment`. It should also check that a cart with a discounted promotion still shows the right total on the payment screen.